The competition groups screen has become hard to read and maintain because of misleading and inconsistent names. A local variable starts with a capital letter as if it were a type. Bracket indexes are named for closed brackets when the first one is an open bracket. A relative web path is called URL3. A setter parameter hides the static field it sets. Android API levels appear as bare numbers. The progress callback's parameter names say nothing about their meaning. I want clearer naming throughout, with no change to how the screen behaves. The sibling screen for future competitions needs the same cleanup.

This is a readability pass, not a behaviour fix, so my main constraint is that every piece of logic keeps doing exactly what it does now. The fragment builds a dialog title from the competition's type, location and age. It trims a "CUSTOM (Over 35)" style age down to the text between the brackets. It composes a relative path such as "Open-Paris-123/Adult-Latin-456" plus an extension for the web view. It locks orientation during downloads on newer Android versions. It stores the region in a static field. Each of these works today, but the names around them mislead whoever reads the code next.

The worst ones are the bracket indexes and the setter. In the CUSTOM age branch, firstClosedBracket holds the index of "(", which is an open bracket. lastClosedBracket holds the first ")", not the last. I'll call them openBracket and closeBracket so the names match the indexOf calls. In setRegion, the parameter is named mRegion, which shadows the static field. The assignment only works because it is qualified with the class name. I'll name the parameter region and assign the field directly. The comment saying the field is static stays, so it remains clear that every instance sees the same value.

The capitalised CompetitionName local becomes competitionName, and both places that use it need the new name. URL3 becomes competitionPath, since it is a relative path and not a full URL. The existing comment already describes it as a path. In the date-and-location method, the array named group sits next to a loop-and-helper vocabulary where group means a single DateAndLocation. I'll call the array dateAndLocations. Since the CompetitionItemGroupList instance is only used to read its list field, I'll return that directly instead of keeping a throwaway local.

For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. I'll use JELLY_BEAN_MR2 in place of 18 in both orientation-locking branches. The values are identical, so the comparisons keep the same meaning, and the nearby comments about API 17, API 18 and Android 4.3 still match. I prefer the constants to adding more comments because the constant documents itself, and lint understands it.

The empty onProgressUpdate override currently takes percent and bytes. I'll rename them progressCode and percentComplete. This is probably what the DownloadCallback interface intends, but I still need to check the interface declaration and the other implementers so the names agree everywhere. Parameter names don't affect overriding, so this can't break compilation either way. The future-competitions fragment has the same problem with one-letter arrays y and x and an array called times that is really a competition row. That file gets dateParts, yearMonthDay and competitionItem, with every index use updated, including the month minus one and the title built from parts 4, 6 and 5.

Because nothing should change behaviourally, a test should pin down the observable results, not the names. "CUSTOM (Over 35)" should still yield "Over 35". The built URL for the documented example should still be "Open-Paris-123/Adult-Latin-456" plus the extension. Calling setRegion on one instance should still be visible through another. A compile of both fragments against the callback interface confirms the override still binds.